The arithmetic and comparison operators in the expression evaluator (Subtraction, and likewise Equality, Multiply, Modulo, LessThan and others) report an unsupported operand type, such as a BigDecimal, through a helper borrowed from okio's ByteString package. That ties our evaluator to an unrelated third-party class with an unclear name. The operators should report unsupported types through something that belongs to the evaluator itself, while keeping the message text and the result each operator gives for unsupported types (null, or false for equality).

Today each typed branch in Subtraction checks the operand against Integer, Long, Float, Double and the other listed boxed types. When none of them matches, it builds a message from the runtime class name concatenated with "This type of addition operation is not supported". It hands that message to ByteString$$ExternalSyntheticBUOutline0.m and then returns null. The same pattern appears in five places in this class. The helper's name is unclear and gives no hint of what it does, and the import pulls okio into a package that otherwise has nothing to do with byte strings.

I want a small reporting helper inside com.bytedance.adsdk.expr.eval.operators, which I'll call UnsupportedType.report. Because it lives in the same package, the okio import simply goes away. I'm keeping the call shape identical: the same concatenated string, followed by the same return. That way the only thing that moves is where the report goes, and no control flow changes. Whatever UnsupportedType.report does, whether it throws, logs or returns, should match what the old helper did. I still need to check that behaviour before writing it, because it decides whether the following return null is ever reached. The sibling operators (Equality, Multiply, Modulo, LessThan and the rest) get the same substitution so that none of them keeps the okio dependency. I also need to confirm that nothing else in the package still imports the okio helper.

Tests should pass an unsupported Number, such as a BigDecimal, as the operand to Subtraction's typed entry points and to its generic dispatch, in both argument positions. They should assert that the new helper receives the class name followed by the unchanged message text. If the helper returns normally, they should assert that the result is null, and for Equality they should assert false. They should also pin down that the supported Integer, Long, Float and Double cases still produce the same values and result types as before.